The game activities keep their subscription to the login flag in different ad-hoc ways: SpinGameActivity keeps a lambda that disposes a local subscription, and FlappyGameActivity does the same with its observer. This makes lifecycle cleanup harder to read and check. I want both screens to hold the login-flag subscription directly and release it the same obvious way when they are destroyed.

In SpinGameActivity the login-flag subscription is made in a local val, observed on the main thread, calling viewModel.loadDiamond() on each emission. Then a nullable function-typed field, disposeLoginFlag, captures it as a closure whose only job is to call dispose(). onDestroy invokes the closure and nulls the field. FlappyGameActivity does the same thing with releaseLoginObserver wrapping loginObserver.dispose(). The closure adds nothing, because subscribe already returns an RxJava 3 Disposable and Flappy's loginObserver can be stored as one. A reader has to trace the lambda to see what onDestroy releases.

I'll store the Disposable itself in a private nullable field named loginFlagDisposable in both activities, assign it where the subscription is made, and call dispose() through a safe call in onDestroy before super.onDestroy(). I'm not nulling the field afterwards. Disposing twice is harmless in RxJava, and the activity is finished at that point. If onDestroy runs before the subscription is set up, the safe call covers the null. Each file needs the rxjava3 Disposable import. A test should check that destroying the activity disposes the login-flag subscription, so later emissions no longer call loadDiamond.